The `/plotarmor` command class exposes its registration entry point as `commandLogic`. That name hides what the method does: it builds and registers the command tree with the dispatcher. It should have a name that says it registers the command, so the initializer and the class Javadoc read clearly.

Today `IKeepInvCommand.commandLogic` takes the dispatcher, build context and environment. It builds the `plotarmor` literal with a permission requirement and the restore/tp/info subcommands, then registers it. The signature matches what `CommandRegistrationCallback.EVENT.register` expects, and the mod initializer passes it as a method reference. The name `commandLogic` suggests it runs the command. It does not: the actual logic lives in `restore` and friends. I'll rename it to `register`, which follows the usual pattern for Fabric command classes. The signature stays identical, so the method-reference hookup keeps working.

Two other places refer to the old name. The class Javadoc points readers to `{@link #commandLogic}` for the permission check, so it has to become `{@link #register}` or the doc link breaks. The initializer's `IKeepInvCommand::commandLogic` reference must change too. Any other callers should be searched for, though probably there are none. Behaviour is unchanged, so compiling and confirming `/plotarmor` still registers with its permission requirement is enough.